When a user taps the left button in the call-service dialog to reach customer service, the dialer opens with the literal text "servicePhone" rather than a real number, so nobody gets through. It should dial the current city's actual service phone number.

Right now onLeftClick in CallServiceDialogListener passes the fixed string "tel:servicePhone" to AppUtils.callPhone. The word servicePhone sits inside the string literal, so the dial URI holds a placeholder and not a number. The fix is to build the URI from the real number: "tel:" followed by whatever AppUtils.getServicePhone() returns. I'm keeping AppUtils.callPhone and the Activity cast from owner.activity.context exactly as they are. The right button stays a no-op, and the class comment should say that the left button calls the current city's service phone.

Before relying on getServicePhone, I still need to check how it behaves when no city has been resolved yet. If it returns null or an empty string, the URI would come out as "tel:null" or a bare "tel:". It is probably worth confirming that callPhone copes with that. A test should check that tapping the left button sends "tel:" plus the configured service number to callPhone, and that switching cities changes the number that gets dialed.